The Tencent location module answers `initLocation`, `requestLocation`, `requestSingleFreshLocation` and `stopLocation` from JavaScript, but the position itself never reaches the JavaScript side. There is also no way to make the test host return a position, so nothing checks this.

Each location request should deliver one `locationChanged` event carrying the latitude, longitude, city and other fields. A device with no position should get an event with an error code and reason. After `stopLocation`, no further events should arrive, even long afterwards.

This matters because apps subscribe to `locationChanged` to get a position. If the event never fires, the app waits forever.

Today the module test runs `ReactHostExample.run` against a Robolectric activity and collects the answers each module sends back. For the location module it only checks `RNTencentLocation.initLocation [OK]`. The request methods resolve with a request code, but nothing ties that to a `locationChanged` event, so the native listener's result probably never reaches JavaScript. Under Robolectric there is no real positioning, so nothing could produce a fix to forward anyway.

I want a position to be injectable through a system property read by `TencentLocationManager`, in the form "lat,lng,city". That seems better than building a fake manager into the bridge code: the module keeps going through its normal listener path, and the test only supplies the data. When the property is absent, the manager should report error 404 with reason "no position on this device". That failure case gets its own test, which clears the property and expects `locationChanged {error=404, reason=no position on this device}`.

On the module side, each listener callback should emit `locationChanged` with `error` and `reason`, plus a `location` map when there is a position. The map should contain latitude, longitude and city, among other fields. A continuous `requestLocation` must stop delivering once `stopLocation` runs. The test expects no stray event 11 s after the stop. Whether that delay lives inside the example host or the test's looper idling still needs a look in `ReactHostExample`.

The test should pin down the exact sequence starting at `RNTencentLocation.requestLocation [0]`:
- an event matching latitude=23.13, longitude=113.33 and city=广州市;
- `requestSingleFreshLocation [0]`;
- a second matching event;
- `stopLocation [OK]`, and nothing after it.

Since system properties are global, each test must save the previous value and restore it in a `finally` block. That keeps other tests from being affected, and clearing works correctly when no value was set before.